In the home screen's bottom list click handler, the array of sticker indexes is held in a variable named just "a". That name says nothing about what it holds. It should read clearly as the sticker indexes sent to StickerActivity so the handler is easy to follow, with no change in behavior.

In onItemClick, the array from homeBottomListAdapter.getA() goes into a local called a. Then a[position] is put into the intent as "stickerIndex" for StickerActivity. The comment above already explains that the list position is mapped through this array to a sticker index. The single-letter name hides that, so a reader has to check the comment or the adapter. I'll rename the local to stickerIndexes so the lookup reads as what it is. I'll leave getA() itself alone rather than checking its other callers, which is a wider change than this cleanup needs.

This is a pure rename. The extra key, the StickerTypeEnum extra, the request code and the analytics entry all stay the same. The array is still indexed by position with no new bounds handling. No test is really needed beyond checking that a tap still opens StickerActivity with the same sticker index as before. Similar unclear local names in other activities get the same treatment.